Several profile screens (the name edit, identification document, personal data and generic fields screens) talk to the shared document upload view model using names it does not offer. They expect to read the edit state, the edit-document button state, the generic field save state and the typed name and social name. They also expect to report a picked file or file name, store a name pair, and apply or clear a chosen name style. The view model should answer to all of these with its existing behaviour, so the screens and their lambdas work without each one being rewritten.

Today DocumentUploadViewModel already has most of the behaviour these screens need, but under its own names. getProfileEditState gives the edit state, and getEditDocumentButtonState, with getUiMapper as an alias, gives the button state. editDocumentButtonState is the holder. setSelectedUri and setHolderValue handle a picked file and its text, and onDocumentTypeChanged switches the document type. The class already bridges a few other callers the same way. statusState, submitState and errorState are assigned in the constructor to point at the real holders, and getUiMapper and currentUiState simply delegate. So the missing piece is vocabulary, not logic.

The callers that fail are the lambda classes behind the name, document and generic fields screens. The back actions in ActionRunnable kinds 9 and 13 read the edit state through getState. The document and name screens read the button state as getUploadState. The generic fields screen reads the holder itself as buttonState and the save state as getFieldsState. The document screen reports a pick through onFileSelected and a name through updateInput, or setSelectedFileName when clearing with "". The name screen reads a name pair and writes one back through a static updateName that takes the view model, both strings, an unused argument and a mask. That is the shape of a Kotlin default-arguments call, and here the mask selects nothing more. The personal data screen's DispatchingAction kinds 20 and 21 clear a pending name style, and its choice applies one.

I could rename the existing members to match, but other callers already use the current names, such as the getUiMapper readers and the aliased fields. Renaming would just move the breakage elsewhere. Thin delegates and constructor-assigned aliases follow the pattern the class already uses. buttonState is assigned from editDocumentButtonState next to the other aliases, so it is the same holder, not a copy. applyNameStyle calls onDocumentTypeChanged(false, nameStyle). That matches what the personal data fragment's own handler now does when a style is picked, which also calls onDocumentTypeChanged(false, option).

The name pair needs a small holder. I'll add a nested NameState with name and socialName. getNameState fills it from the draft's userName and socialName state holders on each call, so it is a snapshot and not live. updateName writes both holders directly. The name screen's default action passes the current values back, so setting them again should be harmless, though it may still trigger observers. pendingNameStyle is a fresh mutable state starting at null, because nothing is waiting until the personal data screen leaves a style pending.

There are some edge cases. The draft's name holders may hold null, and NameState passes that through unchanged. getFieldsState casts genericFieldState's value to GenericFieldState. If that holder can ever hold something else, the cast fails, so the holder's contents probably need a check. updateName ignores its third argument and mask entirely, so a caller relying on a default there gets no special handling. Separately, the name fragment's function reference now calls setUserName(string, true). I still need to confirm that method exists on that fragment's view model.

Tests should cover a few things. buttonState should be the same object as editDocumentButtonState. getUploadState and getUiMapper should return the same state, and getState should equal getProfileEditState. Calling updateName and then getNameState should round-trip both strings. onFileSelected should leave the same selected URI as setSelectedUri, and updateInput and setSelectedFileName should set the same holder value. applyNameStyle should change the document type exactly as onDocumentTypeChanged(false, style) does. pendingNameStyle should start as null.